The shop's test harness can't yet support tests of the start flow and the login wall. Today it follows a whole chain of activities until something settles, so a test cannot stop at the screen right after splash (for example the login screen) or check what comes after a button press. Tests also have no way to read the Snackbar messages the login form shows. Both are needed so the start, offline-retry and sign-in journeys can be tested step by step.

Right now `launch` builds SplashActivity and hands it to `follow`, which loops for up to 10000 ms. It idles, starts any activity the current one asked for, and resets the deadline each time. If the current activity is finishing it sleeps; otherwise it settles and returns. So `launch` always runs to the end of the chain. A test that wants to stand on AuthActivity, tap login and then see MainActivity open has no single-step way to do it. There is also a subtle problem: once `follow` has started a new activity, it only checks the newest one for further starts.

I'll replace `follow` with `next(from)`, which waits through the existing `waitFor` for `from` to request an activity. If nothing comes, it returns `from` unchanged. If something comes, it starts exactly one activity the way the system would, settles, and returns it. `launch` then does a single hop from splash, which lands on MainActivity or AuthActivity depending on page status. The offline test can also call `next(splash)` after tapping retry. I'll also add `snackbar(activity)`, which idles and reads the material `snackbar_text` view from the decor view, returning null if none is shown. Any other callers of `follow` still need a look. Tests should pin down that the wrong-password case starts no activity, and that valid credentials move on to MainActivity.